The calendar screen's "全部日程" tab doesn't show calendar events. It lists the course table instead, and its empty hint checks the course list. The tab should list every calendar event the user has created. Each event should appear once, on its start date, using the same cards the other two tabs use, so events can be checked off or edited from there. The hint "还没有创建过日程" should appear only when there are no events. Right now the tab doesn't match its own title.

Today ScheduleListContent2 is private and typed around ScheduleTable. Its callbacks take a ScheduleTable. Tab 2 ignores the items argument completely: it checks uiState.courses for the empty hint and renders each course with CourseListItem. The caller in CalendarScreen matches this. Its "else" branch returns emptyList(), so nothing event-based could reach tab 2 anyway. That caller already passes CalendarEvent-based callbacks, and those don't fit the old signature.

I'm retyping the list content around CalendarOccurrence. onItemClick will take a CalendarEvent, onItemToggle will take (Long, String, Boolean) for event id, occurrence date string and checked state, and onItemEdit will take a Long id. Making the function internal lets the screen in the same package use it. Tab 2 then renders items through TodoListItem, the same card as the other tabs, instead of keeping a separate course path. Reusing one card keeps toggling and editing consistent. On the caller side, the "else" branch maps the non-deleted calendarEvents to one occurrence each, dated on the event's start date. Completion is looked up by matching eventId and the occurrenceDate string.

Some edge cases need attention. Recurring events show only once, on their start date, in this tab. Deleted events must be filtered out. The empty hint now depends on items, so a user with courses but no events sees the hint. A test should pin down that tab 2 lists exactly the non-deleted events, and that its completion flag reflects the start-date completion. It should also check the hint appears when there are no events, and that toggle callbacks carry the event id and ISO date string. The card now reads isCompleted and colorHex, and those call sites probably need a look.